In the update download path, the value returned by downloadTo is stored in a local named done, yet the success log prints it as "total=". The name doesn't say what the number is. Rename it so the variable and the log label agree.

Inside the retry loop, the downloader calls downloadTo(url, file) and keeps the result in a long called done. That local is read in only one place: the Log.d line after the size and signature checks, which prints it as "total=". The comment above already says the size check compares the on-disk file size, not the returned count, so a resumed download is judged by file.length(). The local's name doesn't match how it is labelled or used, and someone reading it could think it drives the completion check.

The fix is to rename done to total in both places so the name matches the log key. I don't rename the log key to "done" instead, because "total" is the word the log output already uses. Behaviour stays the same: the same value is logged, and the size check, signature check, closeProgress, install and retry flow are not touched. No test is needed. Compiling is enough to catch any use I missed.